The pull-to-refresh widgets each name their "stop spinning" calls differently: onRefreshComplete/onLoadMoreComplete, finishRefreshing/finishLoading, stopRefreshing/stopLoadingMore, onHeaderRefreshComplete/onFooterRefreshComplete. Callers must remember which widget uses which names. Unify them behind one contract with paired onPullDownRefreshComplete and onPullUpRefreshComplete, and an accessor named getContentView.

The RefreshableView interface declares onRefreshComplete and getRefreshableView. The callbacks that end a request each use a different pair of method names on their list or refresh view. That split probably comes from several pull-to-refresh implementations growing apart. Every response handler stops both indicators whichever gesture started the request, so the two calls are really a matched pair, down and up. Naming them onPullDownRefreshComplete and onPullUpRefreshComplete makes the pairing plain and lines up with the OnRefreshListener callbacks onPullDownToRefresh and onPullUpToRefresh. Calling the wrapped view getContentView says what it is without repeating "refreshable" from the interface name.

The interface currently declares only the down-side completion method. The up-side one is probably declared in the part of the interface I'm not editing, and I still need to check it is present under the new name. Renaming is a compile-time break, so every implementer and caller has to move with it. That means PullToRefreshBase, the news, comment and talk callbacks, and the other widgets whose old method names have to go. A test should confirm that both completion calls reset the header and footer from refreshing to idle, and that calling the one for the idle side does nothing.